Editing a personal info record does not work today. When the form is opened in edit mode, it fails as soon as it reads the record passed to it. Submitting an edit also never reaches the server. The form should open in edit mode with the phone, email, landline, permanent address and present address already filled in from the record, and the type spinner should show the record's type. Submitting should send the changes, along with the record's id, to the edit endpoint. Users need to be able to correct their personal details without deleting and re-adding them.

Right now, when the "status" extra is "edit", the creation path reads the "data" extra and then throws. So setupTypeSpinner never runs and the form never opens. In add mode it calls setupTypeSpinner and carries on normally. The edit submit method builds its params, including the type chosen from typeOptions inside a try/catch, and then throws instead of posting. In setupTypeSpinner, the preselection block throws whenever typeOptions is non-empty, and the surrounding catch swallows it, so nothing is ever preselected.

The fix is to keep the record in a field, typed as the PersonalInfo model, and to cast the "data" extra to that type. The details screen is being changed to pass its PersonalInfo in that extra, so the cast should match. In edit mode I fill the five text fields from the record's getters. Then I call setupTypeSpinner in both modes, which means moving that call out of the else branch rather than duplicating it. The edit submit adds "id" from the record and posts through VolleyServerCall, the same way the add path probably does. The message is processing_please_wait.

For preselection I find the position with typeOptions.indexOf(personalInfo.getType()). In add mode the record is null, so I use -1 and leave the spinner untouched. If the record's type is not among the options, indexOf also gives -1 and nothing is selected. That is better than guessing position 0. When a position is found, I tell the searchable spinner about the click, set the selection and call dispatchSetSelected(true), all inside the existing try/catch. The edit submit assumes personalInfo is non-null. That only holds if submit is reached in edit mode, which the caller should ensure, and this is worth checking.

Other screens have the same gap. The details activity needs to show and pass the record and send the id when deleting. The spouse and country add activities need the same kind of edit handling. A test should open the form in edit mode with a known record. It should check that the fields are filled and the matching type is selected, that the submit params include the record's id, and that add mode still opens with no preselection.